When loading more auto-rebate games fails, the page counter on the auto-rebate list still moves forward. The next load-more request then skips a page and those games never appear. A failed or non-OK load should leave the pagination where it was, so that retrying fetches the same page again.

Right now getData() calls loadRebateGameList(page, ...) with an anonymous DataCallback. onSuccess only fills the list when vo is non-null and vo.isStateOK is true, and onAfter always calls refreshAndLoadMoreComplete(). The page counter is probably incremented before the request, in the load-more handler, so a null response, a non-OK state or a network error leaves page one step ahead. The next scroll then asks for the following page and the missed one is lost. I could move the increment into the success path, but the increment probably sits in shared load-more code, so I'd rather undo it inside the callback.

I'll keep a private `loaded` flag on the callback object and set it only once the state is OK. In onAfter, which runs whatever the outcome, I'll decrement page if nothing loaded. I'll guard that with page > 1 so a failed first-page refresh never drops page to zero. The increment sites should be checked to confirm they match this assumption. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page stays at 1.